Our common wizard dialogs have three problems. A wizard with only one page cannot be opened at all, because the dialog fails while setting up its buttons. When both the About and Help buttons are shown, they share one layout data object, which SWT does not allow. And pressing Finish while Next is still enabled asks the current page's beforeNextPageShow check twice, so any validation or side effect in that hook runs twice. Please fix all three in both the dialog and its form variant, so that one-page wizards open normally and Finish asks the page only once.

Today, after the superclass creates the standard buttons, createButtonsForButtonBar looks up the Next button, makes it the shell's default button and gives it focus. The only thing noting that the button must exist is a comment. For a one-page wizard JFace creates no Next button, so getButton returns null and the setFocus call throws, and the dialog never opens. The fix is a null check around both calls. With no Next button, Finish stays the default button, and I'll say that in a comment. CommonWizardDialogForm has the same lookup and needs the same guard.

In the About/Help block, one GridData with a widthHint of 70 is made and set on the About button and again on the Help button. SWT layout data must not be shared between controls, because GridData keeps per-control cached sizes. I'll keep the single template so the width hint is stated once, and give the Help button its own copy through GridDataFactory.copyData. That is cheaper than building a second GridData by hand and keeps both buttons in step if the template changes. The form variant builds its layoutData the same way and gets the same change.

The double check comes from finishPressed. When Next is visible and enabled and the page is an ILazyWizardPage, it runs beforeNextPageShow and then calls super.finishPressed. That ends in the wizard's performFinish, and CommonWizard's performFinish turns the page through nextPressed. nextPressed runs beforeNextPageShow again before it fires page-changed listeners. So the hook runs twice on one click. I could drop the check from finishPressed and rely on performFinish, but a wizard whose performFinish does not call nextPressed would then lose the check completely. I could also change CommonWizard, but that would move the problem into code other dialogs may depend on. A dialog-level flag is the narrowest fix. I'll set pageChecked after a passing check in finishPressed, clear it in a finally block, and have the nextPressed runnable skip the hook while it is set.

Edge cases. The finally block makes sure a throwing performFinish cannot leave the flag set, which would make later Next presses skip validation. The flag only works if the runnable that calls super.finishPressed runs on the same thread before it returns, which it probably does. Skipping the hook does not skip firePageChanged, so when performFinish turns the page, listeners are still notified. The old comment saying Finish fires no page listeners is therefore not true in that case, and I'll reword it to say so.

Everything above applies to CommonWizardDialogForm too, with its own flag. The two classes have nearly the same code, and fixing only one would leave them behaving differently.

A test needs a display. First it should open a CommonWizard with one page and check that the dialog's current page is that page, which proves the dialog opened. Then it should use a two-page wizard with setCanFinish(true), call updateButtons, and fire a Selection event at the Finish button. It should check that the second page is now current and that the first page's beforeNextPageShow was called exactly once. The page subclass can count those calls. Turning confirm-on-close off and not blocking on open keeps the test from hanging.